The main screen's event flag that fires on every theme colour change is named `nightMode`, so it looks like a night-mode on/off state. Code reading it gets misled. Rename it to say what it actually signals: the theme colour changed. Its behaviour stays the same.

In MainViewModel, registerRxBus subscribes to the "Token_ActivityColorParItemViewModel" message. It ignores the String payload and flips `events.nightMode` each time. The boolean's value therefore means nothing. It only matters that it changes, and Fragment1 observes that change to re-tint its toolbar. The name `nightMode` suggests true means dark mode, which is wrong, and the class doc has the same wrong idea because it calls this a "night-mode toggle". I am renaming the field to `colorChanged` rather than turning it into a real night-mode state, because the payload is never used and nothing here tracks a mode.

The rename has to reach every reader. Fragment1's observe call and its comment must change. I also need to search the project for other uses, including data-binding layouts that might point to `events.nightMode`, since those would break at build time. The class doc and the flip comment change to match. A test should confirm that each posted message toggles `colorChanged` and fires the observer, including two messages in a row, which bring the value back to false.